The payment-list load in VendorCategoryFragment uses an anonymous observer built on the opaque `d.b.r.a_2` base, whose two methods are both named `a`. That makes success and error handling hard to read and maintain. The fragment should use RxJava's standard single-observer type with clearly named callbacks, matching the other callback classes.

Right now `viewModel.loadPaymentList` gets an anonymous subclass of `d.b.r.a_2` that overloads `a(Object)` and `a(Throwable)`. The Object overload casts to a List and populates the UI when `isAdded()`. The Throwable overload logs "vendorListOfMerchantsFailed" to Firebase and CleverTap and then handles the error. What the base class is, and why its methods are all called `a`, is unclear. Only the parameter type tells the two paths apart. The same pattern is being replaced in the standalone callback classes (PumpListCallback, BankListCallback, PaymentRequestCallback and others) with `io.reactivex.observers.DisposableSingleObserver`, so this fragment should follow.

I'll switch the anonymous class to `DisposableSingleObserver` and rename the overrides to `onSuccess(Object)` and `onError(Throwable)`, keeping both bodies the same. Whether I need to update the signature of `loadPaymentList` and the `a_2` class itself depends on the files not shown, so they still need a look. A test should check that a successful load still fills the list, and that a failure still fires both analytics events and the `isAdded()`-guarded handling.